On the gathering screen, the Excel import (the doPutin path) is broken. Rows go into the import staging tables through doInPut. But CheckDealRelation returns null without checking anything, and insertData does nothing at all. A user who imports a sheet gets no row-by-row error report, and valid rows never reach the real gathering tables. The staging rows are also left in place. The import should check the sheet's rows by the same rules as the payment-slip import. It should report errors by row number, move good rows into the formal tables, and clear the staging data afterwards.

Right now newCheckDealRelation(sessionguid, flowstatus) does three jobs in one method. It checks the staging rows of one batch, untax_collection_gather_imp and collection_gather_detail_imp, and builds errdata. If errdata is empty, it calls newInsertData(sessionguid). Then it deletes that batch's staging rows. The screen's import goes another way: doInPut, then CheckDealRelation(flowstatus), then insertData(). The last two are empty stubs, so nothing is ever checked or written. From the rows doInPut writes, the staging rows probably have no sessionguid, so the batch-keyed logic can't simply be pointed at them.

I want to reuse the existing checks rather than write a second set of rules. So I'm pulling the checking part out into a private checkImpRelation(sessionguid, flowstatus) that only returns errdata. The insert-on-success and the cleanup move out into newCheckDealRelation, which keeps its current behaviour. The cleanup becomes a small deleteImp(sessionguid) helper. CheckDealRelation then makes a UUID and stamps it on every staging row where sessionguid is null, in both tables. It keeps that UUID in an impSessionguid field and runs checkImpRelation against it. insertData() calls newInsertData with the stored guid and then deleteImp. Both public methods have no checked exceptions, so they wrap failures in RuntimeException.

There are some edge cases. The screen calls check and insert in two separate calls, so the batch id has to live between them. That works only while the same service instance handles both calls, and only if no other import runs in between; this is worth a look against how the bean is scoped. Stamping every null-sessionguid row could sweep up rows left by an earlier import that was never finished. It could also sweep up another user's rows. If the check fails, CheckDealRelation doesn't clear the staging rows, and the user simply re-imports. Nothing clears them on that path, so the failed batch probably stays in the staging tables. A later insertData would not write those rows, since they already carry the earlier guid and insertData only writes the batch of the latest check. I also need to check that the SQL for the existing checks only ever depends on the sessionguid value.

The test should import two rows, one with an unknown PM_CODE. CheckDealRelation should then return exactly one error, for row 2, with the message "缴费方式为空或不存在！". Next it imports only the good row. The check should then return no errors, and insertData should write one gathering row whose detail chargemoney is 30. After that, untax_collection_gather_imp should be empty.